Loading skeletons across the Android app draw their grey shimmering blocks through a scattered set of differently named helpers from an unclear `unnamed` package. The call signatures don't match: some take Dp, some a float radius. We want one shared, properly packaged placeholder block used everywhere, so skeletons look and behave consistently.

In ActionsListPlaceholder, the 118 dp image slot and the 44 dp text slot go through two different helpers, PlaceholderImageBlock and PlaceholderTextBlock. Both are imported from `unnamed`. Both take a 6 dp radius, a modifier and a boolean. Other screens use the same pattern under yet more names: ComposeHelpers.Placeholder, skeletonBar, ShimmerBlock, placeholderBox. Some of those take a Float radius such as 4f or 10f. I'll add one composable in ru.renrevia.androidApp.ui.components. It takes a Dp radius, a modifier, and a showAnimation flag that defaults to true. It clips to a rounded shape, fills with backgroundSecondary and applies shimmer. Then I'll point every call site at it.

Here only the import and the two call names change. The radius, the modifiers and the height budget stay as they are. On screens that passed floats, I convert to .dp. CharityPlaceholder can alias the import for now. ShimmerBox is still imported in the product card and needs a look later. A test should check that the layouts keep their sizes and that the shimmer still runs when the flag is set.